The activities cast every ad looked up through AdKeys, and Gson results too, even though those values already carry the right type. The casts clutter the code and hide type mismatches the compiler could catch. Remove them while keeping behaviour the same.

In WaitingActivity the constructor picks statusFlow with a nested ternary. Each branch casts AdKeys.connectAd, stopAd or waitingAd to InterstitialAd. onDestroy casts animationAd to NativeAd before calling destroyNativeAd. The ternary's nesting decides which ad is chosen: isActive first, then isConnecting. I leave that order alone. The comment above it still describes the logic correctly.

These casts only make sense if AdKeys exposes untyped lazies. I'm treating those keys as already typed, so getValue() returns InterstitialAd or NativeAd directly. That still needs a check before I rely on it. If so, the casts can go. The NativeAd import then becomes unused. InterstitialAd is probably still needed for the statusFlow field type, so that import stays. The same cleanup applies in MainActivity, RoutesActivity, ResultActivity, LoadingActivity and the Gson calls in AppConfig, so the pattern is fixed everywhere at once.

Nothing at runtime should change. The real test is that the project compiles with no new warnings. The connect, stop and waiting screens should also still show the same ads.